The video chat item is the odd one out among the chat item types. It cannot carry an enabled/disabled state, so a disabled video message turns back into an enabled one when it is copied. Its constructor and field names also differ from the other items, which makes mapping code awkward. It should behave and read like its siblings.

Today IVideoItem takes title, description, fileSize and url, plus date, isBotItem and isHistoryItem, and passes only date, bot, history, uuid and pendingData up to IChatItem. IChatItem now has an isEnabled flag that defaults to true, and every other item (IImageItem, IFileItem, IMessageItem and the rest) takes processedAt, fromBot, isEnabled and isFromHistory and forwards isEnabled. IVideoItem never forwards isEnabled, so it always starts enabled. makeACopy builds a fresh IVideoItem from its own fields, so any change to isEnabled is lost on the copy.

I will rename the parameters to the shared vocabulary: processedAt, fromBot with a default of false, isEnabled with a default of true, and isFromHistory. I will also rename the media fields to mediaName, mediaFormat, mediaSize and uri, so the item matches IImageItem's uri and reads as a general media item rather than a titled video. IChatItem's property names stay date, isBotItem and isHistoryItem, so makeACopy reads those and now passes isEnabled as well, next to the uuid and pendingData it already reuses. Every caller that uses named arguments or the old field names has to be updated, probably in the chat mapper and adapters. A test should check that a copy keeps isEnabled set to false, along with the uuid, pendingData and the media fields.